The per-screen Dagger modules bind each subcomponent builder as an injector factory, but the bindings carry no key for the screen class. The dispatching injector therefore cannot find a factory for ChooserFragment or its sibling screens. Injection should resolve per class.

Today ChooserFragmentModule has a plain @Binds method, bindInjectorFactory. It maps ChooserFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Every module for another fragment declares that same wildcard type. As plain bindings they either collide as duplicate bindings of one type, or none of them feeds the per-class map that the dispatching injector reads. Either way a fragment cannot reach its own subcomponent. The fix is to make each binding a map entry keyed by the concrete class: @IntoMap with @ClassKey(ChooserFragment.class), plus the two imports. I could write a hand-written lookup keyed by class instead, but the @Binds builder pattern already shows the framework's map-multibinding approach, so keying each entry follows the code's own design.

The same annotation pair goes on every sibling module: SeedFragment, OrderFragment2, CouponFragment, PhotoActivity, and the activity modules that bind dagger.android.c.b_2. Other modules probably need it too, and those still need checking. Each key must name that module's own screen class, because a copied key would create a duplicate map entry. A test should build the graph and confirm that injecting ChooserFragment fills its fields.